The utility files carry a pile of duplicate top-level wrappers. Each takes the receiver as its first argument and has its own @JvmName. They only mirror existing extensions and clutter the API. I want them gone, and I want callers to use the extension forms so each helper has one way in.

In this file, `Int.getAppString()` (JvmName "getAppStringOf") only forwards to `getAppString(resId)`. The top-level `requestLocationUpdatesSafe(manager, ...)` (JvmName "requestLocationUpdatesSafeOf") only calls the `LocationManager?.requestLocationUpdatesSafe` extension. The same pattern runs through the other extension files: spaceOutChars, capitalize, getColorCompat, hasPermission, setBlurred, inflateView and others. Each mirror exists only to give a second spelling, and the @JvmName annotations are needed just to avoid JVM signature clashes. I'm deleting them rather than deprecating them, because the extensions already cover every use. For the location overload, the @RequiresPermission annotation stays on the extension, so lint checks still apply.

Any remaining callers, probably in Kotlin and perhaps in Java through the Of-suffixed names, have to move to the extension or to plain `getAppString(id)`. I still need a project-wide search to confirm that. No behaviour changes, so a compile of all modules is the real check. Existing tests should call the extension forms.